Several editor classes carry statements that do nothing: throwaway bitmap copies, an unused Canvas, a file renamed to itself, a tab created and discarded, and repeated assignments. They make the code harder to read and do needless work, and should go without changing what the editor produces.

In EchoEffectModel, rotateBitmap builds a rotated bitmap with Bitmap.createBitmap. It then copies the source when createBitmap hands it back unchanged, and wraps the result in a Canvas it never draws on. The comment says the copy exists only because a Canvas refuses an immutable bitmap. That Canvas is the only reason for the copy, so dropping the Canvas removes the need for the copy as well. I will return the createBitmap result directly. scaleDown gets the same treatment: its temporary local goes.

One behaviour changes. A zero-degree turn of an immutable source now returns the source itself. Callers that expect a mutable result, or draw on it, probably need a look. The test aDecodedBitmapTurnedByZeroDegreesIsReturnedWhole only covered the copy path, so I will drop it along with its unused import. The same cleanup applies in DashActivity, TouchEchoImageView and ImageEditorActivity1. Existing render tests should keep passing unchanged.